The scripted start-up walk-through follows an app when it opens a new screen, but not when a screen closes. If a step makes the current activity finish, for example a login or settings screen that closes itself, the walk-through keeps printing and screenshotting that dead activity instead of the screen Android would return to. The printed texts also show password fields in plain text, unlike the dots a user actually sees. The run should mirror what is really on screen: a finished activity gives way to the one beneath it, and password fields print as dots.

Right now, after each step and `Host.settle()`, the runner asks `shadowOf(mScreen)` for the next started activity. If there is one, it builds that activity with Robolectric and replaces `mScreen` with it, and the old activity is simply dropped. Nothing ever looks at `mScreen.isFinishing()`, so an activity that calls `finish()` stays the "screen" for every later step, its texts, and its screenshots. To go back, I need to remember the screens that were covered. I'll keep a `Deque<Activity>` (an `ArrayDeque`) as a back stack and push the current activity just before replacing it with a started one.

After settling, I pop while the current screen is finishing and the stack is not empty. A loop rather than a single pop means a stacked screen that is itself finishing is also skipped. If the stack is empty, the root stays put, and it is still the activity shown even though it is finishing. The order matters: I unwind first, then check the new top for a started intent. That way an activity that finishes and starts another in the same step gets handled sensibly. The newly started activity lands on top of the restored screen, and the intent is read from the surviving activity rather than the finished one. That last point is probably a limitation worth keeping in mind.

For the text dump, a `TextView` whose `getTransformationMethod()` is a `PasswordTransformationMethod` should print "•" repeated once per character of the text, matching what the transformation draws. Other views print unchanged. I'll also update the class comment. A test should cover a step that finishes a child activity and check that the next output comes from the parent. It should also cover a password field printing dots of the right length.